The audio cache can lose changes in two ways. A state change made while a save is still running can be counted as already saved, so a later "save only if changed" request does nothing and the change never reaches disk. Choosing the first cache file can also throw away entries that were tracked before it. Both changes should be kept and saved, and tests should guard this.

The cache service saves on an action.SAVE_CACHE intent with a FILENAME extra, announces broadcast.SAVED when done, and accepts ONLY_IF_CHANGED to skip work when nothing is new. The likely cause of the first gap is that the "changed" mark is cleared when the save finishes, not when its snapshot is taken, so a setState call that lands mid-save is lost. I prefer recording which state the running save captured and clearing the mark only if nothing changed since then. Simply never skipping would defeat ONLY_IF_CHANGED. For the second gap, setCurrentFile probably swaps in or resets the tracked map even when no file was chosen before. The first choice should keep what setCachedFlag already recorded. Later switches between files still need a look.

I want two tests. In the first, one entry is marked DOWNLOADED, a save starts, a second entry changes before SAVED arrives, and then an ONLY_IF_CHANGED save must still start AudioCacheSaver. A short sleep makes the overlap likely but not certain. In the second, an entry is flagged cached, then "first.dat" is chosen, and isCached must still be true.